The developer app-info page has fallen out of step with the account and device libraries it reads from. It still asks for the user id through the old login-manager instance, reads the device id and channel through accessors that no longer match, and marks a view-cache helper as an override. The page needs to build and show the logged-in user id, device id and channel again.

The page builds its list of rows from a fixed array. That array now reads the user id from `UserLoginManager.getInstance().getUserId()`, the device id from `DeviceIdManager.getInstance().id`, and the channel from `DeviceInfoManager.getInstance().getApkChannel()`. The account side has moved to a per-app account reached via `getBanTangAccount()`, which is what the deletion presenter and the new tests use. So I read the user id from `UserLoginManager.getBanTangAccount().getUserId()`. I do not keep a local cache of it, because the account object is what `saveAccount` and `logout` act on. For the device and channel rows I switch to the `deviceId` and `channelName` properties; I should check that both getters exist with those names. `findCachedView` is declared with `override`, which I take to mean the base activity probably no longer declares it. I make it a plain member and keep its behaviour, including the documented caching of misses as null, rather than reworking the cache.

Every other row stays as it is, including the fixed strings such as "channel_name" and the timestamp, and the S-W-H-D-N composition. One edge case is a logged-out state, where the user id may come back empty or null. A test should save an account with a known id through `getBanTangAccount().saveAccount`, open the page, and check that the "user_id" row shows that id. It should also check that the "pkgName" row shows the package name and that tapping it copies that value to the clipboard.